The push message storage layer does not work with the standard greenDAO API. Its DAO, session and master classes extend and call types with unclear single-letter names, such as `org.greenrobot.a.a_2`, and methods like `a`, `c` and `d`. They do not line up with the library's documented classes, so the code is hard to build and hard to reason about. Push messages saved by the push receiver must be readable again with every field intact: id, type, title (which may be null), time and the read flag. The DAO should be ordinary greenDAO code that the project can build and maintain.

Right now `PushMsgModelDao` extends `org.greenrobot.a.a_2`. Its `Properties` are built from a class called `g`, and it writes through a statement type `c`, using `c()` to clear bindings and `a(index, value)` to bind. It also overrides a set of untyped methods, `a(Object, long)`, `a(Object)`, two `a(statement, Object)` overloads, `c(Cursor, int)` and `d(Cursor, int)`, which cast and forward to typed helpers like `updateKeyAfterInsert`, `getKey`, `readKey` and `readEntity`. Every one of those names is opaque. Whether the code hooks correctly into the greenDAO base class depends on them matching exactly, and I can't check that by reading. This is probably the reason stored messages cannot be trusted to come back.

My fix is to have the DAO extend `AbstractDao<PushMsgModel, Long>` and write it against the library's real types. That means `Property`, `Database`, `DatabaseStatement` and `DaoConfig`, with `execSQL`, `clearBindings`, `bindLong` and `bindString`. Because the base class is generic, the untyped casting bridges are no longer needed, and I drop them entirely. I considered keeping them and wrapping them in readable names, but that just adds indirection over an API the library already offers in typed form.

With the bridges gone, I have to supply the typed members the generic base probably requires that the class doesn't have yet. The first is `readEntity(Cursor, PushMsgModel, int)`, which fills an existing entity. It uses the same offsets as the other read path and sets `type`, `title` and `time` straight on the entity's fields. The second is `hasKey`, which is true when `getId()` is non-null. The third is `isEntityUpdateable`, which returns true.

The edge cases live in the bind and read paths. A null id is not bound, so SQLite assigns the `_id` itself. Null `type`, `title` or `time` values are also left unbound, so they are stored as NULL, and `readEntity` has to map them back to null through `isNull` checks. The `isRead` flag is always bound as 1 or 0, because the comment says IS_READ is NOT NULL, and it reads back as `getShort(offset + 4) != 0`. The column positions must stay aligned across `Properties`, both `bindValues` overloads and both read methods: ordinal plus one when binding, offset plus ordinal when reading.

The session and master classes have to move over as well. `PushMsgDaoSession` should take a `Database`, an `IdentityScopeType` and a `DaoConfig` map. It should `clone()` the config, call `initIdentityScope` on it, and `registerDao`. `PushMsgDaoMaster` should extend `AbstractDaoMaster`, wrap a raw `SQLiteDatabase` in `StandardDatabase`, and call `registerDaoClass`. It should also offer a `newSession` overload that takes a scope type. Its `OpenHelper` should extend `DatabaseOpenHelper` with proper `onCreate` and `onUpgrade` overrides, and the upgrade path should still drop the tables and recreate them. Any callers, probably `RecordDao`, still need a look to make sure they go through the renamed entry points.

The test should run under Robolectric and go through the same path the receiver uses, meaning `RecordDao.insert` and `RecordDao.queryAll`. It inserts two messages. The first has a title and is unread. The second has a null title and is read. The test then checks that the first entity got an id back after insert, that two rows come back, that the ids differ, and that each field round-trips, including the null title and both values of the read flag. The test depends on `queryAll` returning rows in insertion order, and I still need to confirm that.